The periodic check that clears stale "sending" chat messages has two problems. Each call to start the check spins up a new background timer that is never stopped, so repeated calls stack timers, and they keep running after the main activity is destroyed. Also, a message whose local_id is not a plain number stops the sweep instead of just being skipped. The check should run once per activity, stop when the activity goes away, and tolerate local_ids that are not numeric.

Right now startCheckMessageState calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate and throws the executor away. Nothing holds a reference to it, so nothing can cancel it. Every extra call to startCheckMessageState adds another thread sweeping sendingMessageBean. When the activity is destroyed, onDestroy unregisters receivers and closes the DB, but these threads keep running and keep a reference back into the activity through the lambda.

I will store the executor in a field, checkMessageExecutor. Before creating a new one, startCheckMessageState calls shutdownNow on any existing executor, so only one sweep is ever scheduled. onDestroy shuts it down and sets the field to null. I prefer this to a boolean "already started" guard. It lets a later start call restart cleanly, and onDestroy still needs the reference to stop the sweep anyway.

The second problem is inside the loop. Long.parseLong(messageBean.getLocal_id()) runs before the Utils.isDouble check, so a non-numeric or decimal local_id throws NumberFormatException. That exception probably lands in the surrounding try block and ends the sweep for that tick, leaving later messages unchecked. I will catch the exception around the parse and continue to the next message, leaving the isDouble check and the 10-second threshold as they are.

Tests should pin down these cases:
- Calling startCheckMessageState twice leaves exactly one active executor.
- After destroy the executor is shut down.
- A list mixing a non-numeric local_id with an old numeric one still removes the old numeric entry.